The message details screen, opened through the MESSAGE_INFO option in a thread's message options, cannot get its view model. ThreadDetailsViewModel is not registered with the Hilt view-model component. When the fragment asks for it through the Hilt factory, the class name is not found, so the screen never shows the message, its readers or its flaggers. The screen should open with a working view model backed by the shared chat repository, the same way the other chat sheets already get theirs.

Right now HiltViewModelComponentImpl holds one IndexedProvider field per view model. It fills a map keyed by class name, which is what Hilt's factory searches, and builds each instance in an id switch. RemoveFlagViewModel, for example, is id 41 and receives the chat repository. ThreadDetailsViewModel is missing from all three places. Its companion ViewModelComponentImpl key set also lacks it. Because of that, the new MessagesThreadDetailsFragment, which calls viewModels<ThreadDetailsViewModel>(), has no matching provider. The view model's constructor is now @Inject and needs a ChatRepository and a ChatMappers.

I'm following the pattern already in the file instead of building the view model by hand in the fragment. The fragment is @AndroidEntryPoint, and the other chat view models all come from this map, so one more provider field, one more map entry and one more switch branch keep everything consistent. I'm giving it id 40. Id 41 is taken by RemoveFlagViewModel, and the switch jumps from the previous branch straight to 41, so 40 appears to be free, but I still need to confirm nothing else uses it. The branch casts appComponent.chatRepository.get() to ChatRepository and creates a new ChatMappers. I'm not sharing a mapper instance, because the mapper probably holds no state. The map key must be exactly "app.attachments.ThreadDetailsViewModel", and the same key has to be added to ViewModelComponentImpl's set, or the factory will refuse the class.

A test should open the details screen from the message options and check that the view model resolves, that it gets the same repository instance the other chat view models get, and that both participant lists fill from loadState and uiState. It is also worth checking that asking for provider 40 returns a ThreadDetailsViewModel and not some other class.